When the Play services security provider cannot be installed or updated at startup, the splash screen gives the user nothing to act on. If the failure is one the user can fix, they should get Google Play services' own prompt to resolve it. If they dismiss that prompt, they should be told why the update is needed, instead of being left unaware.

Splash extends only BaseActivity. It already imports ProviderInstaller, so it probably asks for the provider asynchronously somewhere, but nothing in the class reacts to success or failure. I will have Splash implement ProviderInstaller.ProviderInstallListener. Success needs no work, so onProviderInstalled stays empty. In onProviderInstallFailed I will hand the error code to GoogleApiAvailability.showErrorDialogFragment with request code 1. I prefer this to building my own dialog, because Play services already knows how to show and resolve each error code. A new cancel listener, SplashCancelListener, built with the activity, will explain why the update matters when the user backs out. At the same time I will point the helper imports (getFirstRun, getTokenId, isGoogleServicesAvailable) at the app.helpers package.

Some things still need a look. The install call has to actually pass this as the listener. Any handling of request code 1 in an activity result needs checking. For codes that are not user-resolvable, showErrorDialogFragment shows nothing and its return value goes unchecked, so that path needs a look too. A test should pin down two things: a resolvable failure code brings up the Play services dialog, and cancelling it triggers the explanatory message.